The news detail tests cover images, related items and the detail link, but nothing checks what happens when a news item carries a video. Tapping a video in the news detail pager should start the app's video player on that news item's file. If the news names a YouTube video as its external content, the tap should instead open the YouTube player with the embed page for that video. Without a test, a regression in either path would go unnoticed, and video news is a visible feature. The fake server's shared news list also has to be left clean afterwards.

The existing news detail test drives the first news item from the fake server. Tapping an image opens the media viewer, tapping a related item opens its item detail, and the detail button launches a custom tab carrying the news link. Video news is never exercised. The pager's click on a video medium should route either to VideoPlayerActivity or, when `external_content` is of type youtube, to YouTubePlayerActivity. Nothing pins that routing down today.

Rather than add fixtures to the server's seed data, which the other tests read, I'll copy the first news entry and override its fields. One copy gets id 901 with a single video medium carrying file, thumbnail, type, width and height. The other gets id 902 with the same medium plus a youtube external content with an id, name and null icon. Both go into `AppDriver.server().state.list("news")`. That list is shared mutable state, so the test removes every entry with an id above 900 in a `finally` block. This keeps later tests seeing the original list even if an assertion fails. The ids are compared after `toString().toLong()`, because seeded ids and the Long ids I insert may be stored as different numeric types.

A small local helper opens `mammut://news?news_id=…`, clicks the pager's first child, settles and follows the started activity. For 901 I cast the result to VideoPlayerActivity and check that the player's current media item URI equals the file URL. That shows the file itself is played, not the thumbnail. For 902 I cast to YouTubePlayerActivity, find its web view by the `webView` id name, and check through the Robolectric shadow that the last loaded URL is the embed URL with autoplay=1 and playsinline=1. I look the id up by name rather than through an R constant, probably because that id is not reachable from this test's module; that still needs a check. The casts make a wrong destination fail loudly. The 902 item deliberately also has a video file, so the test proves the external content wins over the file.

The class KDoc should describe the new behaviour alongside the old. New imports are needed for WebView and the two player activities. The app code itself should not need to change for this.